The webapp availability data code casts values to GenDataObjectList before putting them into row dictionaries, and the casts do nothing. They clutter the code and draw compiler or lint warnings about unnecessary casts. We want them gone, with behavior unchanged, as part of a wider cleanup of redundant casts in the webapp UI classes.

In WebappComponentAvailData, two places build a DictionaryData row and store an image row under the "imageRow" key. Each casts the value to GenDataObjectList first: imageRow in one spot, imagesRow in the other. The variables are probably already declared as GenDataObjectList, so the cast is an identity cast and changes nothing at compile time or run time. The same cleanup is happening in sibling classes, where casts such as (ArrayList), (double), (Object[]) and (ClientStateHGridDataProxy) are being dropped for the same reason.

The fix is to pass the variables straight to put. I still need to check the declared types of imageRow and imagesRow. If either is a supertype, dropping the cast could change which put overload is chosen, or move a ClassCastException out of this spot. If they are GenDataObjectList, the generated bytecode should be the same. No new test is needed beyond confirming the file compiles cleanly and the availability row still exposes imageRow as before.